Route visit calendars can't be fully managed yet. Users need to create and edit a calendar, order its clients, copy or delete it, and see a route's scheduled visits for a given day. Today the calendar detail entity only offers getters for its route.

RutaCalendarioDet today exposes getRoute but has no way to set the route. It also has no query for a route's visits on a given day. The new calendar service needs to list a route's daily visits (ruta_calendario_det), and whatever builds or copies these rows needs to assign the route. So I add setRoute, next to the existing getRoute. I also add a static findByRoute(Ruta, Date) that goes through EntityQueries.list, the same way RutaVisitaDet.findByVisit does, so queries stay on the entity rather than scattered through services.

The query matches c.fecha = ?2 exactly. That means callers must pass the day with the time stripped, and I note this in the Javadoc; the service probably does it with DateUtil. Ordering is by prioridad and then id, so ties and null priorities still come out in a stable order. A test should pin that rows from other days or routes are excluded, and that ordering is by priority and then id.